In the payment methods adapter, the helpers that decide whether a user may change payment method, getCanChangePayMethodOffline and getCanChangePayMethodCardOnline, keep their answer in a local named ret2. The name says nothing about what the value means, and it reads like one step in a series that does not exist. The wanted outcome is that the local's name says what it holds, so the dual and non-dual branches are easier to read and review. Behaviour, the log output and the return values must stay exactly as they are. This matters because these checks decide what payment options users are offered.

Both helpers branch on isdual. Each branch reads one or more flags from appconfig into a Boolean, logs it with a "TEST PAY" prefix through tolog, and returns it. The offline helper reads canChangePaymentMethodsProfesionalOffline or canChangePaymentMethodsPersonalOffline. The card-online helper combines the professional or personal online flag with canChangeMedioPagoAmexOn or canChangeMedioPagoTarjetaOn. All four branches store the result in a local called ret2, so a reader has to look at the right-hand side to learn what it is.

I'll rename the local to canChange in all four branches. It matches the method names and the appconfig getters. Each branch declares its own variable inside its if or else block, so reusing the same name causes no clash. The same kind of cleanup is going on elsewhere in the project, where names like i1 and z become i and zone, and this follows that style. I'm considering whether to also tidy the Boolean-to-boolean unboxing or merge the duplicated branches. I'll leave both alone: this is a naming change only, and restructuring would mix a behaviour risk into a readability edit.

The edge case to keep in mind is that Boolean is still unboxed on return. If an appconfig getter returns null, the method would throw, just as it does today. Renaming doesn't change that, and I'm not going to treat it as part of this work. The log strings keep their exact text and only swap which variable gets concatenated, so log output is the same byte for byte.

Nothing else needs to change, since the locals aren't visible outside the methods. Any test should pin down that, for each combination of isdual and the appconfig flags, both helpers return the same value as before. The card-online helper should still require the profile flag together with at least one of the Amex or card flags.